In the video edit screen, playback does not come back after the user leaves the screen and returns, for example by switching apps or turning off the display. A video that was playing stays paused. It should pick up again, starting from the beginning of the selected trim range, and only if it was playing before.

Right now onPause calls videoPause() when mVideoView is playing. onResume then only seeks to leftProgress and calls videoStart() if mVideoView.isPlaying() is true. Once onPause has paused the view, isPlaying() is false when we come back, so the restart branch is never taken. The condition in onResume checks exactly the state that onPause has just cleared. The comment above it claims the video restarts, but in practice it can't.

My fix is to note, in a fragment field, that onPause did pause the video. onResume checks that field and not the view's live state, then clears it, seeks to leftProgress and starts playback. Because of this, a video the user paused on purpose stays paused. Clearing the field keeps a later resume from restarting playback that a later pause never stopped. A test should cover three cases. A video playing at pause resumes from leftProgress. A video already paused stays paused. A second pause/resume cycle with no playback does not start it.